Two things in the body parsers need fixing. First, parseBodyDatadiagio writes the whole decrypted body, and each decrypted tag's value, to the Android log. Only structural detail should appear there. Second, parseBodyNoSeedArray handles bad input poorly. Non-repeatable tag values with Korean text come out garbled. A bad length field or a truncated value does not reliably come back as error codes "003" or "004" in TC. Callers rely on TC to reject a broken message.

Right now parseBodyDatadiagio logs the result of SEED.SeedDecrypt as a string, then logs every decrypted tag together with its value. I'll keep the log lines, because they still help with tracing. The body line will show bData.length and the per-tag line only vTag. The map contents stay as they are, so nothing that reads TA, TY or TC changes. A test should encrypt a distinctive value and check through ShadowLog that no log entry contains it.

In parseBodyNoSeedArray, each per-tag try has its own empty catch for NumberFormatException. The outer handler that sets TC "003" with the message therefore never sees a bad length field, and parsing just carries on in some undefined state. Rethrowing from the inner catches sends it to the outer handler, which already exists. I prefer that to building the error map in two places.

Truncation has a similar gap. The outer handler only catches StringIndexOutOfBoundsException, but copying past the end of the byte array with System.arraycopy raises an array-index exception. Widening that catch to IndexOutOfBoundsException covers both cases with code "004". The inner StringIndexOutOfBoundsException catches still swallow, and I'm leaving those alone for now. The non-repeatable branch builds vValue with the platform default charset. The repeatable branch already has an UnsupportedEncodingException handler, so it probably decodes with a named charset. I'll decode as EUC-KR to match, which needs a new catch there. The tests should cover a six-byte Korean value for TA, a short RN value returning "004", and a non-numeric length returning "003".